Issue 73 asks for the night theme at 320x470 to be readable, but two option pages still fail. On 行权 (3606), the head's price, its change and its rate draw in #D5001B on the page's night #1C1C1E, which is only 3.1:1. On 交易 (3616), with a contract chosen, the order form is hard to read. The underlying's change and the counts are dim. The pink boxes and the 买入/卖出平仓 labels are near-invisible #D0D0D0. The contract strip, 撤单 and the order book's prices are #333333 on #1C1C1E. Every text on these pages should reach at least 4.5:1 at night, and a test should guard it.

The night readability test currently covers 自选's head and title word, plus 行权 (3606)'s quantity and list header. It checks each text with the `read` helper, which draws the window and requires every given TextView to be shown and reach enough contrast on its ground. Nothing yet covers the 3606 head prices or any of 交易 (3616), and the issue text lists real failures on both. So I widen the one test rather than add a separate one. The app is already started, the night theme is applied and the page is reached, so continuing from there is cheaper and follows the user's real path.

For 3606 I wait until `ggstockpricetxt` holds a numeric price, because the head fills in asynchronously and checking it earlier would test an empty view. Then I add the price, change and percent ids to the existing `read` call. After that I press back to 3601, click `jy_btn`, and wait for the focus page id to become 3616. To get a contract chosen I reuse `OptionTradeTest.choose` on the `StockOptionTransaction` found with `TabBarTest.find`. That way the form is populated the same way the trade tests populate it. I then pass every TextView the issue names to `read`: the underlying's 涨跌/涨幅, the counts, the stock fields, the buy/sell buttons, the contract strip, 议价 and 撤单. I also make `read` private, since only this class needs it.

The order book is harder, because it is not a set of TextViews. `StockWDMMView` paints its prices with `canvas.drawText`, so `read` cannot reach it. I draw the `five_buy_sale` view into a bitmap-backed Canvas subclass that overrides `drawText`. For every string drawn, I compute the paint colour's contrast against the book's ground using `contrast` and `ground`, and count any below 4.5. The test then asserts that the count is zero. I chose this over sampling pixels because glyph edges are antialiased, and pixel sampling would be noisy.

The cause in the book is visible in `StockWDMMView`. Whenever a price has a colour entry, it takes `HexinUtils.getTransformedColor(priceColor[0])`. A price that does not move arrives as plain white or black, and in night mode it probably ends up as the #333333 the issue describes. The fix is to skip colours that are exactly `Color.WHITE` or `Color.BLACK`, so those prices keep the paint's text colour, which should already suit the theme. Real 涨/跌 colours still go through the transform. The other 3616 texts and the 3606 head colours live in layouts and colour resources elsewhere. Those still need their night values checked and raised to 4.5:1, and I need to confirm that the red #D5001B has a readable night variant.

There are edge cases to cover. If `drawText` is never called because the book has no data, the count stays zero and the check passes vacuously. Choosing a contract should fill the book, but it is worth confirming this in the drawn PNG. `ground(book, book)` has to resolve to the night background, not transparent. The back key goes through `app.onKeyDown`, and the short idle before clicking `jy_btn` assumes 3601 is the focus page again by then.

The test pins down three things. It checks that the 3606 head's three figures and all named 3616 form texts are shown and reach 4.5:1 on their ground at night, and that every string painted by the order book reaches 4.5:1 on its ground. It also writes the c1-3606 and c1-3616 drawings for a visual check.